The words training screen can't build its hint steps: the hint step class offers no form that takes just a button action, or a focus view with a list of views to cut out of the shade. These steps are needed so the training's guided hints compile and show.

HintPopup.Step already has a secondary constructor taking a focus view, a list of cut views and an onShow callback. It forwards to the primary constructor with filterNotNull() and true, and there is a named form the plan screen uses. The words training calls two shapes that don't exist yet. One passes only a lambda for the step's button. The other passes a view and a list of possibly-null scroll views. I'll add two thin constructors that delegate to the primary one, not reshape the existing ones, which other screens rely on.

The button-only form passes null for the view. It needs an explicit null as List<View>? so the call resolves to the primary constructor and not an overload, and it passes onNext as onClick. The view form filters out the null views and passes premium = false. I still need to check that the primary constructor takes onClick and premium as named parameters. I also need to check that the new signatures don't make existing calls ambiguous, especially the (View?, List<View?>?) form next to the three-argument one. A test should check that null scroll views are dropped and that the step's button runs onNext.